Each grid choice in the cutting screen currently reserves a brand-new timestamped photo name. The wanted behaviour is that the name is created once, on the first choice, and later choices in the same screen delete that file and reuse the same name. The screen's test must match this.

Today, every time a grid is chosen in GongGeActivity, the code deletes the previous outputFile and builds a fresh one. It formats the current time as yyyy.MM.dd.HH.mm.ss, stores that plus ".jpg" in imageName, reads FileUtils.getPhotoDir() into imagePath, and joins the two. I want that naming to happen only while outputFile is still null. After that, a choice deletes the existing file and makes a new File from the stored imagePath and imageName, so the name stays fixed. The code comment should say this, and it should still note that the directory string must end with a separator.

The test has a section that sleeps a second, cuts again, saves, and asserts that every earlier path still exists and is missing from getPaths(). That section depends on a fresh name for each cut, so it goes. The earlier checks on piece size and colour stay. Whether pieces saved from two cuts can now share paths probably still needs a look.